After the payment form's shipping info is validated, the address summary (street, city, country code, post code, comma-separated) is built with Android's framework join helper. It should use the project's own joining logic instead, so it formats consistently with the rest of the code and can be exercised without the Android framework.

Right now `onValidated` stores `street_line1`, `city`, `country_iso2` and `post_code` into `address`, then passes `TextUtils.join(", ", address)` to `shippingView`. That is the only use of `TextUtils` in the file, so once it goes the import can go too. The package already has `MultiTypeHolder`, which takes a separator and appends joined items into a `StringBuilder`. I'll build the text with that and hand the builder straight to `setText`, since it is a `CharSequence`. I still need to check the exact parameter type of `appendJoined`. I'm wrapping the array in an `ArrayList` via `Arrays.asList` because it probably expects a mutable list.

I still need to confirm how `appendJoined` treats null or empty fields. A test should set a validated info with all four fields and assert the shipping text is them in order, separated by ", ". A second case with one field missing should pin down whatever the helper does with it.